Each time the maternity screen returns to the foreground, the API response observers are registered again. This stacks duplicate observers, so a single response is handled several times. The data sources should be observed only once for each instance of the screen.

Right now bindUI launches a coroutine on the main dispatcher. It awaits viewModel.lazyMaternity and sets up observers for the API responses. The comment on onResume says the data sources are observed again there, so every resume probably runs the binding again and adds another set of observers. Clearing the tap guards on resume is intended and should stay. Re-observing is the problem, because a response then fires handlers repeatedly. The simplest fix is a private isUIBound flag on the activity. bindUI checks it at the start of the coroutine and sets it before doing any work. Because the flag lives on the instance, a recreated activity starts with false and binds again, which is the wanted behaviour. I considered moving the call into onCreate, but the flag leaves the guard-clearing in onResume untouched.

Edge cases: if the awaited load throws inside the try, the flag is already set, so a later resume does not retry. I still need to check whether that failure path is acceptable. The onResume comment also needs updating to say binding happens once per instance. A test should resume the screen several times and assert that a response triggers its handler exactly once.